The dashboard grid adapter and the many row holders across the app extend recycler base classes named f0.G_2 and f0.f0_2, with overrides called a, d and e. These names say nothing about their purpose, so the adapters are hard to read and maintain. The adapters and holders should use descriptive, conventional recycler names, with the same behaviour as before.

Today DashboardMenuAdapter extends f0.G_2 and overrides a(), which returns items.size(), d(f0.f0_2, int), which casts the holder to DashboardItemViewHolder and binds it, and e(RecyclerView), which inflates R.layout.card_dashboard_item and wraps it in a DashboardItemViewHolder. From those bodies the roles are clear: item count, bind and create. I point the adapter at the descriptively named recycler.ItemAdapter and recycler.BaseViewHolder, and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The bodies stay as they are.

This is a rename, not a rewrite. The @Override annotations do the checking: if the new base class declares different names or signatures, the build fails, so I need to confirm that ItemAdapter declares exactly these three methods. Every holder that extended f0.f0_2 has to move to BaseViewHolder in the same step, or the casts and return types no longer match. That includes DashboardItemViewHolder, TransactionViewHolder and the report holders. Any other adapters on the old base class probably need the same renaming. A test should confirm that the dashboard adapter still reports the item count, creates a DashboardItemViewHolder and binds by position.